Deserializing a message sender fails when the JSON carries an explicit null for nickname, user_id or type, or when one of those fields holds an object or array. These should be treated as absent, just like a non-string value already is, so a sender payload with a null or odd field does not break parsing of the whole message.

In `UserDeserializer`, each of the nickname, user_id and type fields is read by checking `object.has(KEY)` and then calling `object.getAsJsonPrimitive(KEY)`. `has` is true whenever the key is present, including when its value is JSON null or an object or array. `getAsJsonPrimitive` then casts that value to `JsonPrimitive` and throws, probably a ClassCastException. So the existing comments promise that a non-string counts as absent, but only primitive non-strings like numbers or booleans actually get that treatment.

I'll replace the `has` guard with `object.get(KEY) instanceof JsonPrimitive`. That covers a missing key, an explicit null, and a non-primitive in one condition, and all of them fall through to a null raw value. The existing `isString()` check still screens out numbers and booleans. Catching the exception would also work, but the type check states the intent directly. The comments should mention null. Tests should feed null, an object and an array for each of the three keys and expect them to be treated as absent. For user_id, that means no user sender is built. They should also confirm that plain string values still parse as before.